The Ayat al-Kursi screen's playback and highlighting misbehave in several ways. After the recitation finishes, or after the screen or player is torn down, other controls such as repeat can reach a released player and crash on a device. Stopping while paused leaves the highlight loop running, so the next play highlights out of step. Stopping just after a resume, before the first row advances, can crash. Resuming after a pause does not continue the paused row for its remaining time. Leaving the screen keeps the loop alive, and going back re-opens the screen after a delay. All of these should behave cleanly.

Today the completion listener stops, resets and releases the shared static `mp_ayat` but leaves the field pointing at the released object. The same happens in `onDestroy` and `media_release_and_stop`. Any later call on `mp_ayat`, such as a repeat tap or an `isPlaying` check, then hits a player in the end state, which throws on a real device. I want the field never to hold a released player. After each release I put a fresh idle `MediaPlayer` in its place. Since the `count_ayat == 0` branch replaces `mp_ayat` with `MediaPlayer.create`, it now has to release that idle instance first, or each session leaks one. I prefer this to null checks at every call site because the idle object tolerates the calls the UI makes, and there is one invariant to keep.

The stop handler clears the highlight and removes `Runnable_ayat` only when `mp_ayat.isPlaying()`. If the user pauses and then stops, the loop keeps polling. Stop probably resets the session state, so the next play calls `performActionOfHighlight_ayat` again and two loops race. The real question is whether the loop has been started, and `firstRun_ayat` already tracks that. So the guard becomes `!firstRun_ayat`. `onDestroy` needs the same guard to cancel the loop, so a screen that is gone does not keep touching its rows.

`clearHighlight_ayat` assumes the lit row is `temp_ayat - 1`. Before the loop's first step, `temp_ayat` is 0 and the lookup goes to index -1. A stop right after a resume in the first row can reach that state. I clamp the index at 0, since there is nothing lit before the first step.

The resume logic is the subtle part. Play sets `oneTime_ayat = false` on every press. The runnable checks `check_ayat` first and takes the `oneTime_ayat` branch only when it is not playing. So the remainder step can fire while still paused, and resume discards it. I restructure the loop to fit the intent. The normal step runs when playing and `oneTime_ayat` is clear. The remainder step runs on the first tick where playing is true and `oneTime_ayat` is still set. Otherwise the loop polls. To make that work, play clears `oneTime_ayat` only on the first run of a session. The remainder step also has to increment `temp_ayat` after lighting the row again, to restore the invariant that the index sits one past the lit row. Without it, the next normal step would light the same row twice.

The back button case posts `initFragment_ayat` 600 ms after starting the back navigation. That re-opens the screen the user is leaving and probably stacks an extra back-stack entry. I drop that delayed re-init. Separately, settings now clears the top and finishes when returning to the main screen, so a stale main screen with its own fragment does not linger. I still need to check that nothing else relied on the delayed re-init.

Tests should pin down several things. A completed player ends in the end state with invalid-state emulation on, and repeat taps afterwards do not throw. A pause, stop, play sequence yields a single loop with row 0 lit at the expected time. A resume after a long pause keeps the paused row lit for its remaining time and then advances. Stop soon after a resume in the first row clears all highlights without crashing. Leaving the screen ends both playback and the loop, and the back stack holds exactly one entry. Pause timing uses `System.currentTimeMillis`, so the resume test needs that clock tied to the test's clock.